Some local names in the message-arrival callable are unclear or break Java naming conventions. One is a vague `temp`, and another is a parameter written in upper camel case. Rename them so the token-update permission check and the password-age helper read clearly, with behaviour left exactly as it is.

The token-update check reads the boolean for the current user ID from `NormalConfig.isCanUpdateTokenMap` into a local called `temp`. It returns true if that value is null, and returns true outright when the key is absent. `checkDays` takes a parameter named `LastPasswordUpdateTime`, which starts with a capital as if it were a type. It also stores the result of `checkLastPwdUpdateTime` in a throwaway `result` before returning it. None of this is wrong, but the names hide intent. I am renaming `temp` to `canUpdate` and `LastPasswordUpdateTime` to `lastPasswordUpdateTime`, and returning the delegate call directly.

The null-or-missing-means-allowed logic stays as it is, and so does the existing comment that documents it. I am not collapsing it into a single expression, because I want a pure rename. Renaming a private method's parameter does not affect any caller. Other files are getting similar renames, such as the broadcast receiver's `string` becoming `loginPageName`. A test can pin down several cases: a missing key gives true, a null value gives true, and a stored false gives false. It can also check that `checkDays` returns the same value as `checkLastPwdUpdateTime`.